In the message reply screen, the field holding the user's typed reply is named `context`. Inside an Activity that name reads like an Android Context, which confuses anyone reading or editing the code. The field should be named for what it actually holds, the reply text, and the reply behaviour must not change.

In MessageReplyActivity, a String field called `context` holds the text of `mra_edit`. The `afterTextChanged` watcher fills it, or sets it to null when the text is empty. The `mra_fasong` click handler checks it for null or empty and shows the "请输入评论" toast. Otherwise `doReplyHttp` sends it as the "comment" request parameter. In an Activity, "context" suggests an Android Context. A reader could mistake it for one, and the field also shadows the idea of the activity's own context. The same code already uses `getBaseContext()` right next to it, which makes the clash easy to trip over. I'll rename the field to `comment`, which matches the request key it is sent under.

The field is private, so the only uses to update are the declaration, the two assignments in the watcher, the check in the click handler, and the `doRequest.add("comment", ...)` call. Nothing outside the class can reference it. Behaviour stays the same: an empty or missing reply still shows the toast, and typed text is still sent under the "comment" key. A quick manual check of both paths covers it.